The MC activity model drops two fields the server now sends for each activity. One is whether the activity offers a free deluxe canvas. The other is the MC product id it belongs to. Screens that read activities from the MC menu answer or from an A/B experiment entry need both values, probably to pick the right upsell flow and product for holiday offers.

Today McActivityModel is filled by Gson with the activity's name, deep link, tracking source and has_free, plus the experiment name and result. The raw JSON and its origin sit in transient fields, so Gson does not fill them. When the JSON carries "has_free_deluxe_canvas" or "mc_product_id", Gson has nowhere to put them and skips them, so callers cannot see them. The simplest fix follows the existing pattern: two more fields with @SerializedName, a boolean for the deluxe canvas flag and a String for the product id, each with a plain getter named like isHasFree.

The edge cases are the defaults when a key is absent, which older menu answers and experiment entries may well produce. The boolean stays false, meaning no free deluxe canvas, and the id stays null, so callers must handle null. The class comment needs updating to list the new fields. A test should parse JSON with and without both keys and check the getters return true and the id, or false and null.